The all-devices tab test checks renaming by calling the presenter's `deviceRename` directly, inside a test that otherwise only lists and switches devices. A user never renames that way. They long-press a device into edit mode, tap the rename button on the edit bar, type a name into the dialog and save. Renaming should be covered through that real path: the edit bar's rename dialog saves "Tea Kettle", the cloud's `nickName` is updated, and the device shown in the list carries the new name. That way a broken rename dialog or button wiring fails the test.

Right now `listSwitchAndRenameHomeDevices` lists the seeded devices and toggles `iot-plug-1` through the row's button, waiting for the cloud power to reach 0. It then takes the plug's `DeviceData` from the adapter and calls `fragment.presenter.deviceRename(plug, "Tea Kettle")`. Finally it checks the cloud's `nickName` and the object's `getNickName()`. That covers the presenter and the cloud round trip, but it skips everything the user actually touches: the edit bar's rename button, the dialog, its input field and its save button. If any of those broke, this test would still pass.

The other test, `dragToReorderThenShareShortcutDeleteAndOpenThePanel`, already drags `iot-plug-1` into edit mode and works the edit bar. It taps `btnShare` and checks the routed URL, then goes on to `btnTable` for the shortcut. The edit bar is already open with the plug selected there, so that is the natural place for a rename step. I'll put it right after the share check and before the shortcut step. I'll move the rename out of the first test, rename that test to `listAndSwitchHomeDevices`, rename the second to include "Rename", and update the class javadoc to say what each test covers.

For the step itself, I click `edit.btnRemarkName` and take the newest dialog from `ShadowDialog.getLatestDialog()`. I expect it to be a `LinkAlertDialog`, so I import that class. I set the text through `getInputEt()` and press the button whose text is `R.string.component_save`, using the file's existing `findByText` helper on the dialog's decor view. Finding the button by its label instead of an internal id matches how a user sees it, and it holds up if the dialog's layout changes. I still need to confirm that `getLatestDialog` returns the rename dialog and not something left over from the share step. Share routes to a page, so it probably doesn't open a dialog.

The rename is asynchronous against the cloud, so I `waitFor` the cloud `nickName` to become "Tea Kettle" and then assert it. I also re-read the plug from `fragment.adapter.getData()` at `positionOf(fragment, "iot-plug-1")` instead of holding an earlier reference. The drag has already reordered the list, and re-reading makes sure the entry the adapter currently shows is the one that carries the new name.

The shortcut, delete and panel steps that follow should be unaffected by the rename. They use the iot id, not the nickname, but I'll still check that nothing later compares against the old display name. No production code needs to change. This only moves coverage from a direct presenter call to the real UI path.